Several callbacks and presenter methods in the chat-room contract have parameter names that don't match what callers actually pass or what the values are used for. This misleads anyone implementing or calling them and invites swapped room and user IDs. The names should describe the real values.

In ChatRoomContract2, the view callbacks onQuitSuccess, onMuteChanged, onMemberKicked and onRoomDismissed each take one Int, named roomId, mute, userId and roomId. Those names read as data, but the value is probably a list position the view updates, so I'm renaming all four to position. In the presenter, setMemberRole, setMemberMute and kickMember list userId before roomId. Their sibling sendInvitation, however, takes roomId then userId. kickMember's last Int also reads as a position, not a generic value.

Both IDs are Strings, so the compiler can't catch a swapped order. Changing only the names, with the types left as they are, costs nothing at runtime. It is only correct if every implementation and call site really passes roomId first, and I still need to check each one. Kotlin overrides that keep the old names will warn, and calls that use named arguments must be updated. A test could use a fake presenter to assert that kickMember and setMemberMute receive the room ID in the first slot.